The statusbar interface `ScreenListener` only receives a color to apply. Its name suggests screen events and is easy to confuse with the interface that does handle the screen turning on and off. Rename it so each name says what it does, and keep the menu, the surface, the activity and the tests compiling.

Today `ScreenListener` declares a single job: take an int color and apply it. `StatusBarView._applyColorRecursive` checks for it only to call `setColor`, and `ScreenListener2` is the interface with `setScreen(boolean)`. `ClockDisplay` also reads oddly next to these. So I am renaming the color one to `ColorTarget` and `ScreenListener2` to `ScreenAware`. The status-bar views now implement `LiveAware` where they used to implement `ClockDisplay`. That looks like a move to `LiveAware`, and I should confirm it is a straight rename.

Every implementer and caller has to follow, or the build breaks. That covers `MenuDialog`, `CollapsibleSurface`, the callback signatures in `Callback` and `Listener`, `WPActivity`, and the icon views. In the test, the `Events` recorder spells out the fully qualified type in `onTargetOpened` and `onTargetClosed`, so it must switch to `ColorTarget`. This is a pure rename with no behavior change. The existing tests, such as `hideAndDisableReportWhatWasOpen`, should still record "opened" and "closed" exactly as they do now.